Several cart screens, this fragment among them, still call collaborators in a Java style now that those collaborators are Kotlin. Tracking helpers get the fragment passed in as the first argument. The bottom bar's discount-details indicator is set through a setter method. The submitted game SKU ids are read through a getter method. This reads awkwardly, does not match how the rest of the cart code is moving, and may stop compiling once those helpers and classes expose Kotlin extensions and properties. The calls should use idiomatic Kotlin access, and cart behaviour and tracking events must stay exactly as they are.

Today the fragment reports page show, recommended-SKU clicks, piece-coupon clicks and the scrape-tip show by calling top-level functions with the fragment as an explicit argument. Inside the bottom-bar callback object that argument is `this@CartGameFragmentV2New`, and elsewhere it is plain `this`. The discount-details toggle calls `setDiscountDetailsVisible(...)` on `cartGameBottomBar`. Both the pay-tracking call and the submit-order call read `getSubmitGameSkuIds()` on `cartBizData` and map each pair to its first element. The same pattern is changing in the V3 and V4 fragments, the physical cart fragment and the view model: setters become property assignments and fragment-first helpers become receiver calls. This file should follow suit so the call sites agree with those declarations.

For the tracking helpers I move the fragment into receiver position. `trackShowCartPage`, `trackClickRecommendSku`, `trackBottomBarPieceCouponClicked` and `trackShowScrapeTip` are then called on the fragment, keeping any remaining argument. Inside the anonymous callback the receiver stays the qualified `this@CartGameFragmentV2New`. A bare call there would skip the callback object, which is not the tracker, and bind to the fragment. `trackShowDiscountDetail(tracker = this)` and `trackPaySkus(tracker = this, ...)` keep their named tracker argument here. I still need to check whether their declarations are changing too, and update them if so.

The setter and getter calls become property access: `discountDetailsVisible` on the bottom bar and `submitGameSkuIds` on the biz data. I need to confirm both exist as properties with the same meaning. The bottom bar's indicator must still follow `cartDiscountDetailsView.showing` after the toggle, so the arrow and the panel never disagree. The SKU list must still be the first element of each pair, in the same order. Neither tracking guard changes. The page-show event still fires only while `isTracked` is false, and discount-detail tracking still fires only when the panel is open after the toggle.

Nothing here should alter runtime behaviour, so the main risk is compile-time: a wrong receiver inside the callback, or a helper whose declaration did not actually change. A test should check these things:
- Page show is tracked once per fragment instance with the current `showPriceOffOnly` value.
- A piece-coupon click tracks with the same flag.
- A recommended-SKU click tracks that SKU id.
- After a toggle, the bottom bar's details-visible state equals the panel's showing state.
- Payment and submit receive the same first-element SKU ids as before.